The allot screens and other screens refresh on EventBus messages that are identified by bare integers such as 0, 7, 8, 9 and 10. Nothing says what each number means. That makes it easy to mix them up or reuse one by accident. Event codes should have named, shared definitions, so posters and receivers visibly agree and the code is readable.

In NotPassFragment, onEvent reloads the allot data from the parent activity's start and end dates when the event code is 0 or 9. Code 0 is what AllotActivity posts after a date range is picked. NotAllotFragment posts 9 when an item ends up not passed. The same pattern repeats elsewhere: 7, 8 and 10 for the other allot tabs, 6 for MainActivity, 1 and 4 for the storage screens. Each number only makes sense once you trace where it is posted. The mapping lives in scattered comments, and some of those comments quote the raw numbers themselves.

I'll use named int constants on the shared Constant class rather than an enum. MessageEvent already carries an int, and an enum would force changes to it and to every poster. Every sender and receiver has to switch together, including the activities and fragments outside this file. Each constant must keep its old numeric value, so behaviour stays identical. A quick check is that a date change still reloads this tab and a "not passed" result from NotAllotFragment still refreshes it.